The setter methods that clear a value on our persistent objects (setValueNull, setDomainIDNull, setLastModifiedNull) ignore their boolean argument. Passing false still wipes the stored value and marks the object as changed, so callers cannot say "do not null this." The methods should clear the value only when the flag is true, and otherwise leave the object untouched. Every PO class with these setters should behave the same way.

In UserGroupPricePO, setValueNull, setDomainIDNull and setLastModifiedNull each call setAttributeValue with null no matter what aFlag holds. They call onChange whenever that call reports a change. The javadoc even says "ignored", and one inline comment admits the value is cleared when false is passed. So setXNull(false) wrongly destroys data and fires change handling. The boolean signature probably comes from the interface contract, so I keep it and honour the flag. I won't add a separate no-argument clear.

The fix is to put aFlag in front of the existing condition as aFlag && setAttributeValue(...). Short-circuiting means a false flag never touches the attribute and never calls onChange. A true flag keeps today's behaviour, including no onChange when setAttributeValue reports no change. I also replace the "ignored" javadoc with the real meaning. The same pattern appears in many other PO classes (RolePO, ProductCostPricePO, the various assignment and attribute-value POs), and they need the identical guard for consistency.

Tests should set a value, call each method with false, and check that the value survives and onChange does not fire. They should call it with true and check that the value is null and onChange fires. They should also call it with true on an already-null value and confirm the outcome matches current behaviour.